When a dish module is deleted on the menu-category editing screen, the bookkeeping goes wrong in two ways. First, the collected ad ids are never pruned, so ads from the deleted module stay in the list. Second, every dish in the deleted module is dropped from the set of dishes held outside the default module, even when another non-default module still contains that dish. After the refresh, that dish then shows up in the default module as well. After a deletion, the ad list and the default module should match the modules that actually remain.

Today collectAdIds only appends. Its own comment says ids are never removed, so the list only grows while the screen is open. The delete dialog callback removes the module from modules but never recomputes adIds, so ads that belonged to the deleted module survive. The same callback then walks the deleted module's courseList and removes each id from nonDefaultDishIds unconditionally. A dish can sit in more than one non-default module, and if it does, the default module gets it back on refresh while it is still shown elsewhere.

For ads, the simplest correct fix is to make collectAdIds rebuild from scratch: it clears adIds first and then collects from whatever list it is given. I then call it with the remaining modules right after the removal. I still need to check the other callers. Each one has to pass the full module list, not a fragment, because a clear-then-add would now drop ids from modules left out of the call.

For dishes, I only drop an id from nonDefaultDishIds when no remaining non-default module still holds it. A small helper can scan modules, skip default ones and modules with a null courseList, and compare ids with TextUtils.equals. That handles null ids. The scan has to run after modules.remove so the deleted module doesn't count itself. I also want to correct the stale comment near the add-module path: for a system category, EditDishActivity probably already puts the new dishes into nonDefaultDishIds, which is what lets the refresh strip them from the default module. A test should delete one of two modules that share a dish and assert that the dish stays out of the default module and that the deleted module's unique ads leave adIds.